The picture-camera screen's binding code calls view adapter methods under names that no longer match the shared ViewBindingAdapters. Its click bindings use bindClick, and the free-count view's visibility uses setVisibleOrGone. Other screens already call onClickCommand and setVisible for the same work. This screen should be brought in line so it builds against the current adapter API and behaves like the rest. The result and photo groups should keep their separate group-visibility handling.

Today the camera binding's executeBindings wires five click targets when the 0xc00 flags are dirty: mboundView1, takeAlbum, takePhoto, tvAdjust and tvConfirm. Each is wired through ViewBindingAdapters.bindClick with the model's command, false, and null. Under the 0xc08 flag, the free-count view mboundView4 is toggled with ViewBindingAdapters.setVisibleOrGone. Other binding classes call the same adapter class through onClickCommand with the same four arguments, and through setVisible for boolean visibility. So the old names are probably no longer what ViewBindingAdapters exposes, and this file is left out of step.

The fix is a rename at the call sites only. The arguments, the dirty-flag guards and the order of calls stay as they are. A null command from a null model still passes straight through as null, which the existing comment already notes. I could add compatibility aliases inside ViewBindingAdapters instead. But the other bindings have already moved to onClickCommand and setVisible, so keeping two names for one adapter would only spread the inconsistency. The result group, mboundView13, stays on GroupVisibility.setVisible, because groups need their own adapter. I'll update the nearby comment so it names ViewBindingAdapters.setVisible as the free-count adapter, keeping the note that the two adapters differ accurate. I still need to check that this file's import of ViewBindingAdapters points to the package the other bindings now use.

I also need to confirm that setVisible matches the old gone-versus-visible behaviour for the free-count view. A test should check that a false value hides mboundView4 and a true value shows it. It should also check that each of the five clicks fires its command, and that a null view model leaves the views without a command and does not crash.